The start flow's welcome, setup and guide pages each repeat the same view setup: a title, a description and a button on the shared step layout, with the button wired to the activity's StartViewModel. Each page should declare only its texts and what its button does, so the three stay consistent and a new step is cheap to add.

Today WelcomeFragment inflates fragment_start_step, gets StartViewModel through activityViewModels, and in onViewCreated sets titleText, descriptionText and nextButton from its own strings. Its click listener calls onClickStart. SetupFragment and GuideFragment have the same body and differ only in their three string resources and the view-model call: onClickSetupNext and onClickGuideDone. The duplication is the problem. A change to how a step binds its views would have to be made three times.

I'm moving the binding into a shared abstract base in startscreen. It takes the three string ids through its constructor, exposes the view model as protected, and leaves an abstract onNext hook for the click. A layout parameter or a plain helper function would also work, but each page would still have to carry its own view-model delegate and onViewCreated. The companion objects stay unchanged. Tests should check that each page still shows its own texts and that pressing its button calls the right view-model method.